The rainfall screen's view binding no longer lines up with the rest of the app. Its inflate routine still uses the old child-view lookup helper and casts several views (the content area, the scroll container, the toolbar and the root) to types that neither the layout nor the shared app-bar list holder now expects. Other screens and the holder have already moved on. The rainfall screen should inflate and bind against the same lookup and view types, so it builds and opens without a cast failure, and a missing view is still reported by its id.

Right now the inflate routine for the rainfall fragment inflates the layout and then walks a labelled do-block. For each view it sets `missingId` to the id it is about to look for, calls `ViewLookup.find(view, id)`, casts the result where a specific type is needed, and jumps out with `break@bind` if anything comes back null. That way the code after the block can report the id that failed. If every lookup succeeds, it builds an `AppBarListHolder` from the root view plus about two dozen children, and it also wraps the `rain_fall_content` child with `RainfallContentBinding.bind`.

The problem is that this fragment still uses the older lookup helper and the older view types. The shared holder and at least one other screen have moved on. `AppBarListHolder` now takes its root as `WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1` rather than `PanelView`. It takes `ReadingView` for the reading slot and an androidx `Toolbar` for the action row. `WolbachiaMapFragment` already calls `ViewFinder.findChildViewById` and casts its root and content views to that same root type. Meanwhile this fragment still casts `view` to `RootLayout`, `content` to `ContentLayout`, `scrollView` to `ScrollLayout` and `toolbar` to `AppToolbar`. Those casts either stop matching the holder's parameters or stop matching what the layout actually inflates, and either way the binding breaks.

The fix is to call `ViewFinder.find` in every lookup and bring the four outdated casts into line. The root and `content` become `WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1`, `scrollView` becomes `setMaxProgress`, and `toolbar` becomes `setContentInsetEndWithActions`. `HomeContentBinding` already uses that last type for its toolbar field, so it is probably a `Toolbar` subclass and fits the holder's new `Toolbar` parameter. The names of these types are unclear, but they are what the neighbouring bindings use, so I follow them rather than invent local aliases. I considered switching to the throwing `requireChild` style that `WolbachiaMapFragment` uses. I'm not doing that: keeping the existing `missingId`/`break@bind` flow keeps this change narrow and leaves the failure reporting exactly as it is.

The other casts stay as they are, including `AlignLayout`, `CardLayout`, `ProgressBar`, `RangeBarView`, `RainfallChartView`, `ReadingView`, `OptionSelectorView` and the `TextView`s, along with the untyped lookups for `blur`, `bottomSpace` and `hideGoogleWaterMark`. The argument order to `AppBarListHolder` also stays the same. That order deserves care, because the holder's own comment warns that a run of same-typed parameters, such as the eight `TextView`s, still compiles when reordered but wires text to the wrong views. I still need to check that `setMaxProgress` is acceptable where the holder expects a `ScrollTargetView`, and that each changed type is in fact what the layout inflates. Otherwise the cast fails at runtime, not at build time.

Beyond this file, `RainfallContentBinding` and any other caller of the old lookup helper probably need the same move. Imports here may need updating for the new type names. Once nothing else refers to `ViewLookup`, `RootLayout`, `ContentLayout`, `ScrollLayout` and `AppToolbar`, they can be looked at for removal, but that needs a search across the project first.

A test should inflate the real rainfall layout and assert that the binding completes without a `ClassCastException`. It should check that the holder's root, content, scroll target and toolbar are the expected views by id, and that `rainFallContent` is bound to the `rain_fall_content` child. A second case should inflate a layout missing one of these ids and check that the reported id is the missing one, which pins down that the `missingId` bookkeeping still works with the new helper.